Several activities still read adapter items through redundant casts and carry misleading names. In CommissionSearchActivity, for example, the submit TextView is named `ivSubmit` as though it were an image. Clean these up so the code reads honestly and stays easier to maintain, with no change in behaviour.

In CommissionSearchActivity the view bound to R.id.tv_submit is a TextView but is declared as `ivSubmit`. The `iv` prefix is what the file uses for ImageViews such as ivBack. Renaming it to `tvSubmit` fixes the mismatch. The generated CommissionSearchActivity_ViewBinding sets and clears this field by name, including in its error message strings, so it has to be regenerated or updated to the new name too. Any other code that still refers to `ivSubmit` probably needs a look as well.

The keyword filter loop casts every `adapter.getData().get(i)` to CustomerCcondition before calling getName() and adding it to results. If the adapter is typed on CustomerCcondition, which the analogous cleanups elsewhere suggest, getData() already returns that type and the cast is noise. I'll drop the casts here and in the other activities that follow the same pattern. The filtering itself stays as it is, and compilation is the main check, since behaviour should not change.